The activity that shows a mutual-match alert still uses older base-class helpers. It shows snackbars through `BaseActivity.makeText`, and it reads and writes its preferences through a `prefs()` call. Other screens are moving to a single snackbar helper and to reading preferences as a property. This screen should do the same, so the activity layer uses one consistent set of helpers. What the user sees should not change: the snackbar text, the hint limit and the hint's once-per-profile rule stay as they are.

Right now the match alert activity observes `snackbarEvent` and shows it through `BaseActivity.makeText(this@MatchAlertActivity, it, -1)`. `shouldShowHint` calls `prefs()` three times to read and update the comma-joined list of profile ids stored under "inspiration_hint_match_shown_for". The base classes are being consolidated. Snackbars now go through `BaseActivity.makeSnackbar`, which other activities like ChatActivity, ReportAbuseActivity, EditProfileActivity and PremiumActivity are also moving to. Preferences are reached as the `prefs` property. So the old call sites here need to move to the new names, or this activity probably stops compiling once the old helpers go away.

I'll make a direct rename with the same arguments (the -1 duration included) and not restructure `shouldShowHint`. Its logic has some edge cases. An empty value stores the first id. An id already in the list returns false. A new id is appended only while the split count is below 3, so at most three ids are ever stored. I'll keep all of that exactly as it is and only swap the accessor. I still need to check that `prefs` on `BaseActivity2` returns the same SharedPreferences file that `prefs()` did, or earlier hint history would be lost. A test should pin down the three-id cap, the no-repeat rule for the same id, and that a snackbar event still shows its text.